Many screens build their own Volley request queue for network calls and stop it when the screen is destroyed. Configurenew keeps a lazily created login queue, and FrmAccVch creates a new queue on every call. ChangePassword, the bill screens and InnerNotificationList each hold one too. Every queue spins up its own worker threads and cache, which wastes resources. Stopping the queue in onDestroy can also drop requests that are still in flight while the user moves between screens. Network requests should go through one app-wide queue, and no screen should manage a queue's lifecycle.

Configurenew has a private loginQueue field and a getLoginQueue helper. The helper calls Volley.newRequestQueue(Configurenew.this) the first time it is asked. Each StringRequest in the activity (seven call sites) asks that helper for the queue, and onDestroy stops the queue. The same pattern runs through FrmAccVch, ChangePassword, PartyDetailsLayout, BillsPayableData, BillReceivableData, BillsSummary and the InnerNotificationList fragment. FrmAccVch is the worst case: it assigns requestQueue = Volley.newRequestQueue(this) on every call, so repeated calls leave orphaned queues whose threads keep running. Some screens pass the activity as context and ChangePassword passes getApplicationContext(). A queue tied to an activity context also keeps that activity reachable as long as the queue lives.

The cause is that there is no shared queue, so each screen had to create one and then clean it up. An app-wide singleton fits better than tightening each screen's lifecycle handling. There is already a GlobalConst singleton accessed through getInstance(), and it is the natural home. I'll route every call site through GlobalConst.getInstance().getRequestQueue(). That accessor has to be built on the application context so it never holds an activity. I still need to check how GlobalConst is initialized and whether it has an application context when the first screen asks for the queue.

Since the shared queue outlives any one screen, no screen may stop it. Every onDestroy override that only stopped the queue goes away, along with the field and the lazy-init helper. In Configurenew that means removing onDestroy, loginQueue and getLoginQueue entirely. Where the local variable was named requestQueue, I'll keep the name so setShouldCache, setRetryPolicy and add stay as they are. Each call site's retry policy and timeouts are unchanged. The Volley import may become unused in files that no longer call Volley.newRequestQueue, and the same refactor applies to the other affected files.

One edge case comes with the change. Previously, stopping the queue meant pending responses never reached a destroyed activity. Now a response can arrive after the user leaves, and the listener will run against a finished activity. Listeners that touch views or show dialogs should be checked for that. Where that matters, requests could be tagged and cancelled by tag in onDestroy, which leaves the shared queue running. InnerNotificationList uses getActivity(), and it may be null if a late callback still relies on it. Those callbacks need a look.

A test should pin down that GlobalConst.getInstance().getRequestQueue() returns the same instance on repeated calls. It should also show the queue still accepts and delivers requests after an activity using it is destroyed. On Configurenew specifically, opening the screen, finishing it and reopening it should run its requests normally without creating extra queues.